The method names on the call manager interface do not match what the methods do. For example, the one called setRemoteDescription stores the local description, setMicMuted answers a call, hold tells native code the local answer is ready, and hangupAll wakes a thread waiting for SDP. Each method should be named for its actual behaviour, so callers and maintainers stop misreading the call flow.

In SipRTCClient, setRemoteDescription parses and publishes localSdp and then notifies sdpLock. setMicMuted waits up to 3 s for that description. If it has arrived, it sets the video port to 0 when its boolean is false and calls answerCall, so the boolean really means "with video". hold passes the local answer to native code. hangupAll is one of the notifiers that getLocalSdp waits on. The CallActivity state switch probably tells a similar story for rejectCall, endCall and resumeCall: they are called in the SENDING_OFFER, SENDING_REINVITE and LOCAL_HOLD states. getCallStates returns a map whose values are fed to resumeOrDial as call ids. I plan to rename the interface methods, parameters and the comments that mention them to match this behaviour, not add wrappers or keep aliases, so there is one name per action.

This is a rename only, so behaviour must not change. Every implementer and caller has to be updated together. Some CallActivity entry points now read strangely, such as sendDtmf calling hangupCall and flipMicrophone calling wakeSdpWaiter. Those still need their own look. A compile plus the existing call-flow tests should confirm nothing moved.